The time and date getters on Programme (getStartTime, getEndTime, getStartDate) store the formatted string in a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. They should return the formatted value directly, with no change in output.

Each of the three getters builds a SimpleDateFormat with Locale.getDefault(), formats either start or stop into a local (startTime, endTime, startDate), and immediately returns that local. The variable serves no purpose. It is only read once and never checked or changed. Inlining the format call into the return statement removes the redundancy without touching the patterns ("HH:mm" and "dd.MM.yyyy"), the locale, or which field gets formatted.

I'm keeping a new SimpleDateFormat per call instead of sharing a static formatter. That class isn't thread-safe, and caching it would be a behaviour change beyond this cleanup. Since the return values stay the same, callers need no changes. The same kind of tidy-up probably applies elsewhere in the project, which I still need to check. A test only needs to confirm that for known start and stop dates, the three getters return the same formatted strings as before.